MainActivity starts its Play services check and its remote config fetch and activate by reaching into internal, unclearly named classes and fields of the Play services and Firebase Remote Config libraries. That code is hard to read, depends on library internals that can change on any update, and needs casts to internal task types. The behaviour should stay the same but go through the libraries' public API. The user is still prompted to install or update Play services. Config is fetched with the stored minimum fetch interval and activated only after a successful fetch. The success and failure listeners still run on the main thread.

Right now onCreate prompts for Play services through a static field on GoogleApiAvailability whose name, zaao, says nothing. The remote config block is harder to follow. It takes the fetch handler from a FirebaseRemoteConfig field typed as zzes. It reads "is_developer_mode_enabled" and "minimum_fetch_interval_in_seconds" straight from a stored preferences object, falling back to zzes.zzla. It chains the fetch after a zzcp() task on the handler's executor and attaches a completion hook that calls remoteConfig.zzb. Activation then goes through zzk.zzjk and a zzg instance, and the result is cast to zzu so the listeners can be attached.

None of these members is documented. What zzk.zzjk or zzg do is unclear beyond the comment that activation follows a successful fetch. Every one of them can be renamed or dropped by a library update, and the casts to zzu would then fail. The libraries already offer the same operations publicly: GoogleApiAvailability.getInstance(), FirebaseRemoteConfig.fetch(), and activate(). I'd rather not rebuild the internal sequence with cleaner names. I'll call those methods and keep only the wiring this activity owns.

So the fetch becomes remoteConfig.fetch(), which uses the minimum fetch interval from the stored config settings. Activation is a single onSuccessTask on TaskExecutors.MAIN_THREAD that returns remoteConfig.activate(). The listeners attach to a plain Task, so the zzu casts go away. The imports of zzes, zzu, zzg, zzk and SuccessContinuation go too. One difference needs a look: the current code passes the developer-mode flag into the fetch explicitly. Whether the public fetch() still honours that flag depends on the library version in use. I should check that before assuming developer builds behave as before. The first activation step also moves from the internal continuation to a direct call on the main thread, and the final step no longer runs on remoteConfig.executor. That is probably harmless, since activate() returns a Task and does its own work asynchronously.

Failure handling keeps its shape. onSuccessTask skips its continuation when the previous task fails, so a failed fetch never activates. The error flows on to the existing RemoteConfigFailureListener, and RemoteConfigSuccessListener still fires only after activation succeeds. The Play services prompt is still not awaited. The project's Firebase Remote Config dependency probably needs to expose fetch() and activate() returning tasks; I'll check the build file.

A test should pin down three things. A successful fetch leads to activate() and then the success listener on the main thread. A failed fetch skips activate() and reaches the failure listener. And makeGooglePlayServicesAvailable is called with the activity during onCreate.